The mandate screens no longer build: calls to `UtilityKotlin.setProgressDialog` are followed directly by `show()`, and the compiler rejects that because the helper's result is nullable. The mandate list, NSE and MFU mandate forms need to compile again and keep showing their progress dialogs.

In `getActivateMandate` and in the file download branch, the activity stores the result of `UtilityKotlin.setProgressDialog` in `dialog` and calls `dialog.show()`. The later code, probably including the dismiss calls, treats it as a real dialog. The helper's declared return type is probably nullable, so every unguarded member call fails to compile. `NseMandateFormActivity.mandateSubmit`, its download path, and `MfuMandateFormActivity.mfuCreateMandate` follow the same pattern.

I could switch each use to a safe call (`?.show()` and so on), but that spreads `?.` through every success and error handler. It would also hide a missing dialog instead of surfacing it. Changing the helper to return a non-null type would touch every other caller, and I still need to check those. Asserting non-null with `!!` at each call site keeps `dialog` non-null for the rest of the function and fails fast if the helper ever returns null. I need to look at the helper to confirm it always builds a dialog for an activity context. A check should confirm that the project compiles and that the dialog still appears and is dismissed on both the success and error paths.